On the lottery business selection screen, a business picked far down the list can break selection after a search narrows the list. Tapping the lone result should mark it selected. Cancelling the search, even twice, should still leave exactly one footer under the list.

The existing test only checks that the list shows the header row plus 15 businesses in the expected order. It never combines selection with searching. My guess is that the select screen keeps a position or selection state from the full list. After a search shrinks lotteryBusinessList to one entry, a tap is then probably resolved against that stale state, so it misses or fails. Each cancel also seems to add the footer view again instead of reusing it. I still need to read the selection and cancel handlers to confirm both points.

The fix belongs in the screen itself. Taps should resolve against the current filtered list, and the footer should be added only once. Patching the test around this would hide the bug. The test should tap the 15th name, search for the 4th, and wait for exactly one result. After tapping that result, it should assert that its selected field is "yes". It should then press searchcancel twice and assert that getFooterViewsCount is 1, since a repeated cancel is the edge case most likely to stack footers.